Request codes and platform checks across the app are written as bare numbers. In the item screen, the parameter chooser uses request code 6 in three places. The locations screen asks for permission with 7. The order history screen checks 123 for the payment result. Checkout compares SDK levels against raw integers. These are easy to get out of sync and hard to read. I want them replaced with named values, so that the launch site and the result handler clearly refer to the same code. App behaviour should not change.

Right now ItemFragment starts ChooseParamActivity_ with request code 6. onActivityResult filters on `requestCode == 6`. The inline selector callback also calls onActivityResult(6, RESULT_OK, i) on purpose, so its choice goes through the same filtering and rebinding path as a value picked in the chooser. Nothing ties these three 6s together except a comment. If someone edits the check or the inline call, the inline selection silently stops updating `chosenParams` and the variant list. ShopsFragment has the same weakness with 7 for the location permission. It also defines its own local GRANTED = 0 in place of PackageManager.PERMISSION_GRANTED.

I'll move these codes into the shared Constants object as REQUEST_PARAMS and REQUEST_LOCATION_PERMISSION and import Constants where they are used. A private constant in each fragment would be the other option, but Constants already holds shared values like OrderTemplateType. Putting them there probably also makes it easier to spot collisions between screens. The payment code is different because it belongs to PayKeeperActivity, so HistoryOrderFragment will check PayKeeperActivity.REQUEST_CODE instead of 123. I still need to confirm that this constant exists there with the same value. For the SDK checks in CheckoutFragment I'll use Build.VERSION_CODES names with exactly the same bounds: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N for 24, JELLY_BEAN_MR1 for 17. I must keep each existing <, <= and > operator unchanged so the Samsung dialog range stays the same.

The comments that mention "request 6" or "request code 7" should name the constants instead. The values must stay numerically identical, so results from activities started before an upgrade still match. A test should check that the inline selector still updates `chosenParams` and rebinds the item, and that a denied or cancelled location request still takes the same branches.